The conversation-pick listener for forwarding is typed against an opaque fragment class `z_2` and calls `k()` to get a context. That makes the code hard to read and to maintain. It should use the standard AndroidX Fragment type and its context accessor, the same as the code around it, while behaving exactly as it does now.

Right now ConversationPickListener takes a `z_2` as its fragment. When navigation fails, it removes the pending token and then calls `fragment.k()?.let` to show the "can't open conversation" toast. The name `k()` says nothing about what it returns. From how it is used, it is a nullable context getter. ForwardTargetLoader builds this listener and is moving to androidx.fragment.app.Fragment in the same change, so the constructor parameter has to become Fragment too, or the call site will not compile.

I'm swapping the import and the parameter type to Fragment, and replacing `k()` with `fragment.context`. I am deliberately not using requireContext(). If the fragment gets detached before the user picks a conversation, the toast should be skipped quietly rather than throwing an exception. The null-safe let keeps that behaviour. A test should check two things when navigation fails: the token is removed from `pending` whether or not there is a context, and the toast appears only when the fragment is attached.